Sync entries handed to the server during a recent-chat sync are never cleared from local storage, because the cleanup deletes them from the wrong table. Stale entries stay persisted and can come back and be sent again after a restart. Processed sync entries should be removed from storage.

In buildSyncJson the manager walks mSycnInfos, which holds SyncInfo objects, and for each one calls XDB.getInstance().delete(si.getId(), SyncChat.class, true). The id belongs to a SyncInfo row, but the delete targets the SyncChat table. So the persisted SyncInfo row is never removed, and if a SyncChat row happens to share that id, the wrong record is deleted. The doc comment repeats the mistake by calling it a cached SyncChat row. The list itself is still cleared once the JSON is built, so the bug shows up only after a restart, when the queue is probably reloaded from storage and resent.

The fix is to pass SyncInfo.class to the delete and correct the comment to match. I should still check where SyncInfo rows are saved and reloaded, to confirm they use the same class key and id. A test should enqueue sync entries, build the JSON, and then assert that no SyncInfo rows are left in storage and that SyncChat rows are untouched.